WallpaperColorTask refers to a `ColorSectionController.sharedHolder` static that does not exist. The Kotlin companion exposes the holder as `sectionHolder`. Java callers need to read and clear the real field so the kind 0 refresh and cleanup work and the code compiles.

On a kind 0 run, WallpaperColorTask checks whether the controller's shared holder is a ThemeColorOption. If it is, the task refreshes every adapter in `controller.adapters` except the previous helper and `pagerHelper`. Afterwards it nulls the holder on every kind 0 run, whether or not the refresh threw. Both the check and the reset name `sharedHolder`, but the Kotlin companion declares `sectionHolder`. As a plain companion `var`, that property is also not reachable from Java as a static field. So I mark it `@JvmField` so Java sees `ColorSectionController.sectionHolder` directly. I also make `setupPager` `@JvmStatic` for symmetry with other Java callers.

I rename both references here rather than add an alias property, so there is one source of truth. ColorItemBinding.onFailure clears the same field and needs the same rename. I should grep for any other `sharedHolder` uses. A test should check two things. The other adapters refresh only when `sectionHolder` is a ThemeColorOption, and the two skipped helpers stay untouched. `sectionHolder` ends up null after kind 0 even when a refresh throws.